Screens in the rent module look up their layouts, view ids and strings through a separate resource-holder class, AppResources, using its nested IdRes2, LayoutRes2 and StringRes2 classes, instead of the module's generated R class. This indirection makes the code harder to read and navigate. Layouts and ids can't be traced straight to their XML, and every resource reference has to go through a second place. The order reserve fragment and the other order and payment screens should refer to their layouts, views and strings directly through the module's own R class. Behaviour stays unchanged.

Today OrderReserveFragment imports AppResources.IdRes2 and AppResources.LayoutRes2. getLayoutId returns LayoutRes2.rent_fragment_order_reserve_layout, and initViews finds the car info, pay info, user card, address, navigation menu, notice and save-products-desc views, plus the cancel button, through IdRes2 constants. Other screens do the same thing: ConfirmOrderActivity, OrderDetailFragment and PaymentMainActivity import the whole AppResources class and qualify every id, layout and string reference with it. The names inside those holders match the resource names (order_car_info_view, btn_cancel_order and so on). So the holder is just a second lookup table sitting on top of the generated R class. It probably exists for reasons that no longer matter here.

I could keep AppResources and just tidy its usage. But then the indirection stays, and every new view needs a matching holder entry. Pointing at cn.belvivo.cccx_rent.R directly is simpler and lets tooling link each reference to its XML. In this fragment I replace the two nested imports with the single R import. Then LayoutRes2 becomes R.layout and IdRes2 becomes R.id, keeping each resource name exactly as it is. The casts and the cancelOrderClickListener wiring stay untouched. I do the same in the other screens, including the StringRes2 to R.string swap in OrderDetailFragment. Other files that still reference AppResources need a look too. Whether the holder class can be deleted afterwards depends on whether anything else still uses it, and I haven't checked that yet.

The one real risk is a name mismatch. A holder constant might have aliased a resource under a different name, or pointed into a different module's R. I need to check each name against R. Compiling catches missing names. It doesn't catch an id that exists but sits in a different layout. A test should check that the reserve fragment inflates its layout, that each findView returns a non-null view of the expected type, and that tapping the cancel button still reaches the presenter before any dialog appears.